Two chat UI tests are flaky because they act before the screen has finished loading. In the message-deletion test, reopening Мария's chat can pass as soon as "Два" is visible, but that may come from an earlier load, and a later history answer arriving over the socket can change the list after the assertion or during the menu action. In the black-list test, the remove button can be tapped while the list is still refreshing. Both tests should wait for the state a real user would see, so they pass reliably.

Today the deletion test goes back, calls openChatFromList("Мария"), and waits only until the item texts of rvItems contain "Два". That text is probably already there from the cached or earlier history, so the wait can succeed before the reopened chat has asked for its history again. Its answer then lands over the socket at some later point, and it can overlap with the check that "Раз" is gone or with the menu(R.id.action_clear_history) step. The black-list test has the same kind of gap. It waits only for row("Мария") to exist, and the SwipeRefreshLayout under swipeContainer may still be loading. A refresh that finishes after the click on ivRemove could redraw the list and hide the result of the removal.

For the history I want a concrete signal, so I count app_ws requests whose body contains "pkg_type":48. I record the count before reopening and wait until it grows while "Два" is still shown. I am inferring from this test's flow that 48 is the history request. The reply arrives asynchronously, so after that wait I call letASecondPass() and idle the main Looper. Then the reply has landed before I assert and open the menu, which matches the pause a real user leaves. For the black list I wait until the row exists and isRefreshing() is false. That reads cleaner than a fixed delay.

The new check needs the SwipeRefreshLayout import and a small historyRequests() helper next to openChatFromList. The test should pin down that "Раз" stays gone after a fresh history load, and that removing a blocked contact leaves the stub visible with zero rows.